LazyProviderSelector builds and null-checks its lazily chosen selector through helpers whose names (app.util4.Lazy, intrinsics.Intrinsics, kotlin.a_2.b) are unclear. It should rely on the standard Kotlin runtime, so the class reads plainly and matches the other provider classes being cleaned up the same way.

Right now the constructor checks that eval is non-null with intrinsics.Intrinsics.checkNotNullParameter and then fills lazySelector by calling kotlin.a_2.b(eval). The field's type comes from app.util4.Lazy. It is unclear what a_2.b actually guarantees, and the selection behaviour depends on it. I will point the imports at kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and build the field with LazyKt.lazy(eval). I could keep the odd helpers and add comments, but that would keep the class tied to names nobody can read, and LazyAtombleProvider is getting the same treatment.

LazyKt.lazy uses synchronized initialisation by default, so eval runs at most once even when threads race. I still need to confirm the old helper behaved that way. The functions.Function0 import stays as it is, so I have to check it is compatible with what LazyKt.lazy accepts. Tests should show that construction does not call eval, that the first selection calls it exactly once, and that a null eval is rejected.